The restart-required dialog in ActionClickListener5 sets its title and message through builder calls that differ from the standard MaterialAlertDialogBuilder setters used in other dialogs. It should use the standard API consistently, so the title and message are set reliably and the code stays uniform with other dialogs.

When a preference changes and restart is needed (`selected3 != original` or `preference.needsRestart`), this branch builds a MaterialAlertDialogBuilder. It currently calls `title(R.string.restart_required)` and `message(R.string.restart_emoji)`, which are probably leftover helper names rather than the builder's standard `setTitle`/`setMessage` setters. Other dialogs in the project are moving off similar non-standard calls such as `setTitleRes` onto `setTitle`, and a file picker call is moving from `accept` to `launch`. This looks like one migration to the real platform APIs, so the aim is to make these two calls match.

I'll switch to `setTitle` and `setMessage` with the same resource IDs and leave the button chain unchanged: "later" with a null listener and "restart" with `DialogClickHandler(preference, (byte) 3)`. Any remaining helper definitions and other callers still need checking so nothing depends on the old names. A test should confirm the dialog shows the restart_required title and restart_emoji message.